Season dates defined as "last" or "second-to-last" given weekday of a month sometimes come out in the wrong month. This happens when the calendar's current day number is larger than the target month's length. These rule-based dates should always land in the intended month, whatever day the calendar held before.

For the day == 5 (last weekday) and day == 6 (penultimate weekday) rules, the code sets DAY_OF_MONTH to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and then steps back to the wanted weekday. The trouble is that the calendar probably still carries a day of month from earlier work. If that day is, say, 31 and the month was just set to a shorter month, a lenient Calendar normalizes while computing getActualMaximum. It rolls into the following month, so I get that month's length and end up with a date in the wrong month.

The simplest fix is to pin DAY_OF_MONTH to 1 first in both branches, and only then ask for the actual maximum. Day 1 exists in every month, so normalization cannot shift the month. The weekday stepping after that stays as it is. A test should set a calendar to the 31st and then switch it to a 30-day month and to February, including a leap year. It should check that both rules return a date inside that month.